Many fragments that subscribe to MusicPlayAction compare its status against bare integers (0, 3, 4). Nothing tells a reader what each number means, and a typo would go unnoticed. We want named status values used everywhere, with no change in behaviour.

In the song detail fragment, onEvent branches on action.status. A value of 0 zeroes progressPlay, and progressPlayTwo when it exists, then calls stopPlayTimers. Values 3 and 4 call updateProgress. For 4, it also checks PlayerController.isPlaying and calls loadSong while playing. Only the comment explains the numbers. The same magic numbers appear in SongDetailLocalFragment, the upload, downloaded, search, rank, singer, playlist and other list fragments. Most of them refresh the play state on 3 or 4.

I will give each status a named constant on MusicPlayAction: TRACK_ENDED for 0, TRACK_CHANGED for 3, MUSIC_PLAY_STATE_CHANGED for 4. Every subscriber gets swapped over, not just this file, and the constants need to keep those same integer values. The publishers that post these actions probably still use literals and need a look too. An enum would mean changing the field type and every emitter, so plain int constants keep the change mechanical. A test should pin each constant to its old value and confirm that status 4 still reloads only while playing.